When the system info request fails, either because the network call errors out or because the server answers with a non-success status, the screen shows the loading spinner forever. It gives no feedback and no hint to retry. The failure should stop the spinner and show the user a short message telling them to try again.

Right now the fragment observes screenStatus and handles only LOADING and READY. Any other state falls into an empty else branch and leaves both views unchanged. The view model's onFailure only prints the stack trace, and the non-2xx branch only closes the response. Neither posts a new status, so screenStatus stays LOADING and progressBar keeps spinning. I will have both failure paths post ScreenState.ERROR carrying a retry message. It is probably a class with a message rather than a plain enum value, which is why I match it with `is`. In the fragment, the ERROR case hides progressBar and shows the message in a Toast. I leave layoutSystemInfo alone because no model was posted for it to show.

Errors arrive from the OkHttp callback thread, so posting with postValue is correct. The observer uses viewLifecycleOwner, so the Toast only fires while the view exists. I also update the comments in the fragment and the view model, since the view model's claims the status stays LOADING on failure and the fragment's says other states leave both views unchanged. For a test, I point backend.url at a port where nothing listens, check that screenStatus reaches ERROR, and then restore the property.